Across several list screens, the static field that remembers the user's choice is called selectedIndex. It actually holds the item's id, not its list position. That misleads anyone reading or changing the code. The field should be named for what it really stores, and behaviour must stay exactly the same.

In SelectOptionActivity, the static selectedIndex is set from selectedOption.getId() when an active item is clicked. loadSelected() then puts it into an ItemSpinner through setId(). So it is an id throughout, and "index" invites someone to treat it as a position in the adapter. The same mismatch appears in the other list screens, each with its own static that is filled from getId(). One of those screens already has a comment noting that the field holds the service id, not the list position, and another turns its Long into text to pass along as an id.

I'm renaming the field to selectedId in every one of these activities together, so the vocabulary stays consistent. I'm not introducing a shared helper. Only the name changes: the static scope, the types and the assignment points stay as they are. LocalAreaListActivity, LocalListActivity and ScheduledEventsUnitOptionActivity expose the field as public static, so any code elsewhere that reads them by the old name still needs a look and must be updated, or it won't compile. No behaviour changes, so a test only needs to confirm that clicking an active option still returns the item's id and label through loadSelected.